Every Compose UI test copies the same inline rule block. That block registers ComponentActivity with Robolectric's package manager, and some copies also start the resources content provider. These copies drift in formatting and detail. I want one shared way to set this up so each test states it in a single line.

In SwitchTest, the rule chain builds an anonymous ExternalResource. Its before() gets the application context and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity, and the chain then wraps composeRule. The same pattern appears across many test classes. Some also acquire and close the "app.fentaria.basis.resources.AndroidContextProvider" client, and the context type varies between Context and Application. I'll put this in one helper in app.testing that takes the Compose rule plus a flag for the resources provider, with the flag defaulting to off. I prefer a flag over two separate helpers because the two variants differ by only that one step.

SwitchTest never started the provider, so it calls the helper with the default. The classes that did start the provider pass resources = true, which keeps their behaviour the same. The ordering also has to hold: the setup must run as the outer rule, before the Compose rule launches its activity. After this, imports such as ExternalResource, ComponentName and shadowOf may be unused in some files and probably need a cleanup pass. No new test is needed, because the existing suites passing unchanged would show the setup is equivalent.